PickerLambda and the other composable lambda classes extend a local ComposableLambdaBase and use local Function0/Function2 interfaces. They should use the standard Kotlin runtime lambda base and function interfaces instead, so they fit with code that expects those types.

PickerLambda is a two-argument composable. Its variant field picks the body: 0 renders a ClickableTitle, and 1 or any other value renders a Button labelled through LabelLambda. It captures an onClick Function0. Today it extends a ComposableLambdaBase imported from the jvm package and implements Function2 from a bare functions package. The related lambda classes import these from several local packages (functions, lang.functions, util.function, app.functions, lambdas). That gives several parallel copies of what should be one set of types, so these lambdas are probably not interchangeable with code typed against kotlin.jvm.functions.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2, and the base class to kotlin.jvm.internal.Lambda. This follows the other lambda classes that change along with this one, rather than keeping each class's own local base. The class body should not need edits. Still to check: whether ComposableLambdaBase supplied an arity constructor or other members that PickerLambda's constructor relies on, since Lambda takes an arity argument. A test should confirm that variant 0 and any other value still render the same bodies.